When a table definition changes on a MySQL database, the alter statements that DealAlterMysql produces are built with Oracle column definitions and Oracle-style MODIFY (...) syntax. MySQL rejects these, so added or modified columns never reach the physical table. The MySQL path should produce DDL that MySQL accepts, with the same ADD/MODIFY behaviour and still never dropping columns.

DealAlterMysql mirrors the Oracle variant. For each field whose TPRE-prefixed COL_NAME is not among the existing columns, it emits an ALTER TABLE ... ADD (...). For each field whose name is already there, it emits ALTER TABLE ... MODIFY (...). Both statements take their column text from getGenColumFOracle, which probably yields Oracle types that MySQL does not know. MySQL also does not accept a parenthesised column list after MODIFY. So the MySQL route fails at both levels: the type text and the syntax.

I'll switch both branches to getGenColumFMysql. For MODIFY I'll drop the parentheses and write "MODIFY <coldef>". I'm keeping the parenthesised ADD form because MySQL accepts ADD (coldef). The doc comment needs updating to match. TableUtil has the same copied logic, so it needs the identical fix. A test should feed a TableData with one new and one existing column and assert two things: the ADD statement uses the MySQL definition, and the MODIFY statement has no parentheses. It should also confirm that no DROP is ever emitted.